Share calls in the dynamic follow fragment pass a bare 3 as the share-content type to ShareSdkUtil.selectCircleSharePlatform. Other fragments (search blog, user home page, short video) have the same literal in their share calls. Nobody reading these calls can tell what 3 means. It also has to stay in sync by hand with whatever the share utility expects. The type should read by name at every call site, with no change in sharing behaviour.

Both share callbacks in DynamicFollowFragment build a title, content, wrapped image URL and share URL. They then call selectCircleSharePlatform with the literal 3 as the third argument. SearchBlogFragment, UserHomePageFragment and HomeShortVideoFragment (through selectSharePlatform) do the same. The number is a content-type code that ShareSdkUtil interprets, so the meaning lives in the utility while the value is scattered across callers. I want a named constant on ShareSdkUtil, SHARE_CONTENT, that equals 3, and I want every caller to pass that name instead.

Putting the constant on ShareSdkUtil, not in each fragment, keeps the one place that understands the code in charge of its value. The other arguments stay as they are, including the literal 4 and the view ids. The constant's value has to be exactly 3, or share behaviour changes silently. I should grep for any remaining literal 3 share calls elsewhere in the project. Tests can't really observe the rename. What matters is a check that SHARE_CONTENT equals the previous value, and that a share from these screens still shows the same platform picker.